When a page in the app's main web view asks for the session token through its utility JavaScript bridge, the app never answers, so a signed-in user's page cannot use the session. The main web view should answer token requests with the signed-in session's access token, as the app's other web views already do.

Right now FragmentWebView answers the hybrid bridge. It sets and reads the PIN through ViewModelWebView, and the existing test checks those answers for setPin and getPin. A call to getToken on the bridge registered as "DigipayJsInterface" gets no reply back to the page. The other web views fetch the token through UseCaseGetUserAccessToken and then call back into the page. So I plan to inject that use case here too, next to PaymentSdk. I will run the lookup off the main thread with lifecycleScope and Dispatchers, then load the callback on the main thread. I won't invent a separate path, because the page expects the same setToken callback the other views send.

The test should sign a session in against the backend and record the last loaded URL. It then calls getToken through the shadow's registered interface, cast to UtilityJsInterface. Because the answer arrives asynchronously, the test waits with Launch.idleUntil until the URL changes. It then pins the exact string "javascript:DigipayJsInterface.setToken('<accessToken>')", with the session's token quoted.